In `UserInfoDao_Impl.getAll()`, nine local variables are named `str`, `str2`, … `str9`. Each one holds a single nullable string column before it goes to a `UserInfoNew` setter. The names say nothing about what the variables hold. A reader has to match each one to its setter call to learn that `str5` is the district id or `str9` is the date of birth. That makes the method slow to review and easy to get wrong when columns are added or reordered. I want these locals to carry meaningful names, and the method's behaviour must not change at all.

Today `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM userinfo_new" and walks the cursor. For each row it builds a `UserInfoNew` and fills it. Most fields are set inline with a ternary on `query.isNull(...)`. The access token and the eight string columns from `column19` through `column26` work differently. Each is first assigned to a pre-declared local, `null` when the column is null and `query.getString(...)` otherwise, and then passed to its setter. Those locals are `str` through `str9`, declared at the top of the method and reused on every loop iteration.

The problem is purely readability. Each local is used for exactly one field, so it should have exactly one name. The setter it feeds already tells me that name: `setAccessToken`, `setGenderId`, `setDivision_id`, `setDivision_name`, `setDistrict_id`, `setDistrict_name`, `setTehsil_id`, `setTehsil_name`, `setDob`. I'll rename them to `accessToken`, `genderId`, `divisionId`, `divisionName`, `districtId`, `districtName`, `tehsilId`, `tehsilName` and `dob`. I'm choosing camelCase over the setters' underscore style so the locals follow normal Java naming. The mapping comes straight from the setter each local feeds, so there is no guessing.

The method suggests an alternative: collapse each if/else into the same inline ternary used for `setUserName` and the other fields, and drop the declarations entirely. That would be more uniform. It also changes the method's structure, not just its names, and I want this change to be trivially reviewable as behaviour-neutral. Renaming alone keeps every branch, every column index and every setter call exactly where it is. A reviewer then only has to confirm that each new name sits in the right four places: declaration, both branch assignments, and setter argument.

The edge cases are the same ones as today and stay untouched. A null column still yields `null` for the setter. An empty table still returns an empty `arrayList` rather than null, as the existing comment says. `setRating` still reads `column18` with no null check. I need to make sure no rename collides with an existing identifier in scope. The other locals are `sqliteQuery`, `query`, `arrayList`, `userInfoNew` and the `columnN` indices, so names like `dob` or `genderId` are free. Because the locals are declared outside the loop, each name must be replaced consistently across the whole method. A missed occurrence would either fail to compile or, worse, leave a stale variable feeding the wrong setter.

Nothing outside this method needs to change. The locals are private to `getAll()`, and the `UserInfoDao` interface, the query string and the entity's setters are all unaffected. Other query methods in this class may probably have the same `strN` pattern. They are worth a look later, but I'm keeping this change to `getAll()`.

A test should pin down the column-to-field mapping, since that is what a mistaken rename would break. It should insert a `UserInfoNew` with distinct, non-null values in every renamed field, and a second row with those fields null. It then checks that `getAll()` returns both rows with each value on the correct property and nulls preserved. It should also check that an empty table yields an empty, non-null list.